When I open the quote details (盘口) screen for an index from its K-line screen, the 涨停 (limit-up) cell shows a volume figure. An index has no limit-up price, so that cell should read "--". The volume figure that lands there should appear in its own cell instead. I want the details screen to show correct values for indexes, and a regression test that reaches the screen the way a user does and checks the 涨停 cell.

In the index branch of PankouInformationScreen's parsing, the code skips two ints from stockDataStruct. It then reads one more int, formats it with Drawer.formatVolumn, and stores it in stockInfo[18], copying the colour from stockColors[0]. Slot 18 is the 涨停 field, and for an index it should stay "--". So the bug is only the target index: the value is a volume, and it belongs at 15. I'll write it to stockInfo[15] and stockColors[15] and change nothing else in the read sequence. The byte order stays the same, so the later reads are unaffected. I'm assuming 15 is the volume slot in this layout. I should check the label array to confirm slot 15 isn't already filled by something else.

For the test I'll extend the existing legacy main-screen job after the K-line checks. I'll click stub_title in klineHeader, fetch the popup through shadowOf(...).getLatestPopupWindow(), and click the first row of its list. Then I'll grab the PankouInformationScreen that opens and look at its mPankouView. The data arrives asynchronously, so I'll wait up to 10000 ms for mData to become non-null. I'll use the quiet field accessor so an early null doesn't throw. Then I'll assert that mData[18] equals "--". I'll finish the details screen before the K-line screen so the teardown order stays clean.